The click guard that many listeners call before acting is named `ha_2.a()`, and that name says nothing. Readers need comments to learn that a true result drops the click. The guard should be renamed to state its purpose, with every caller and comment updated to match.

Throughout the app, click handlers return early when `ha_2.a()` returns true. That happens in this OTP submit path and also in contact clicks, report items, the logout dialog and journal confirms. A true result drops the click, and one comment describes the effect as dropping a second tap within 300 ms. Because the name explains nothing, several callers carry comments that spell out what a true return means. I am renaming the class and method to `DoubleTapGuard.isTooSoon()`. It stays in the same package so the import paths barely move. I considered wrapping the guard in a new helper that leaves the old class alone. I decided against it because that would keep the meaningless name alive in two places.

This is a pure rename. The check's logic and every caller's branch direction stay the same, including the negated `!` form here. Each import and call site has to change together, Kotlin files included, or the build breaks. I am also updating the comments that quote the old name. Any remaining references in files I have not touched still need a search. A test should confirm that a rapid second call reports true and a later call reports false. It should also confirm that the OTP submit still rejects any input whose length is not exactly 6.